Rewarded ads report the wrong events to their callback. When the user taps a rewarded ad, the screen is told the ad closed. When the ad is dismissed, the screen is told showing failed. Screens act on these events, for example by moving on or treating a closed ad as a failure, so the wrong signals break those flows. A click should arrive as a click and a dismissal as a close. The listener should also accept the shared ad-event adapter type that other MAX listeners use.

Right now RewardedAdForwarder logs a click through AdClickTracker.logAdClick with the ad unit id and then calls onAdClosed on its callback. onAdHidden calls onShowFailed and then logs "onAdHidden". Load and display failures already pass their MaxError along, and displayed, started and completed events are only logged. The field is typed AdEventAdapter, but the constructor still takes a RewardedAdCallback from the callbacks package. The mapping is simply wrong: the callback methods don't match the MAX events they stand for.

I'll take AdEventAdapter in the constructor, drop the callbacks.RewardedAdCallback import, send clicks to onAdClicked and send hidden to onAdClosed. I'll keep the order as it is. The click is still logged before the callback runs. In onAdHidden the callback still runs before the log line, so an exception there skips the log. NativeAdListener has the same bug, a click forwarded as onAdClosed, so it gets the same fix. The new MaxRewardForwarder extends AdEventAdapter and overrides onAdClosed and onAdClicked, so it can now be passed straight into this listener. I'll rewrite the class Javadoc to describe the new mapping.

Whoever constructs RewardedAdForwarder with a RewardedAdCallback has to be updated. I still need to check those call sites, and whether anything depended on onShowFailed firing on hide. A test should drive onAdClicked and confirm the tracker is called, then onAdClicked on the callback, with onAdClosed never called. It should also confirm that onAdHidden produces exactly one onAdClosed and no show-failure event.